The ARI loader casts values it reads from its own lookup tables and lists, such as the dependency map, the program-type map, the reports metadata, the main-object map, the property list and the two submit lists, even though those collections already declare their element types. IDEs and compilers flag the casts as redundant, which clutters warnings and makes it harder to see the casts that still matter. I want these needless casts gone and behaviour left exactly as it is. The casts on values read from raw parsed parameter vectors must stay.

The loader keeps several static lookup structures: `objectDependencyList`, `mainObjectList`, `reportsMetadata`, `programType`, `propertyList`, `submitList` and `submitListobjId`, plus the `ariNames` table walked through an `Enumeration<String>`. Every read from them is wrapped in an explicit cast to `String`, `ObjectDependency`, `MainObject` or `PropertyDef`. The enumeration is already typed `Enumeration<String>`, so the `(String)` on `nextElement()` is plainly redundant. For the others, the declarations are probably already generic. Removing these casts is only legal if `get` and `elementAt` already return the cast-to type, so I'll confirm each declaration before I rely on that.

The problem is noise, not a defect. The collections carry type parameters, so the casts do nothing at runtime and only raise redundant-cast warnings. They also make the code look as if the types are uncertain, when they are not.

I'm not touching the casts that still do real work. `parms` is a raw `Vector` holding parsed predicate arguments, so `(String) parms.elementAt(4)`, `(Vector) parms.elementAt(3)` and the `(Vector<String>)` cast in the `pgm_info_i` branch stay. There the element type really is unknown to the compiler. In that branch I only drop the outer `(String)`, because once the inner value is a `Vector<String>`, `elementAt(1)` already yields a `String`. I'm also not generifying `parms` or `adjustClassName` here. That would spread across the parser and change signatures, which is more than this cleanup needs.

Behaviour has to stay identical, so I'm checking the paths that depend on null or on failure. `programType.get(internalId)` can still return null when a dependency line comes before its `current_obj_i` line. The result is still passed straight into `ObjectDependency`, as the existing comment says. `objectDependencyList.get` still returns null for unseen names, and the `dep == null` branches handle that as before. `reportsMetadata.get` still returns null when there is no report, and the caller still checks for null. `Integer.parseInt` on a `submitListobjId` element still throws `NumberFormatException` for a non-numeric id. `getMainObject` and `getDependency` still return null for unknown names. Removing a cast that always succeeded can't change any of these outcomes.

The change should stay within this one file. It is purely source-level, so callers of `getDependency`, `getMainObject`, `isMain`, the report metadata lookup and the submit check see the same signatures and return types. Nothing else should need editing. The one thing to confirm is that every collection I touch really is declared with the matching type parameter. If one were still raw, the build would fail on the missing cast rather than misbehave quietly, so a clean compile is the real check.

For testing, the existing behaviour is what should be pinned down. Loading a sample ARI input should give the same dependency entries. That includes the case where a dependency precedes its `current_obj_i` and gets a null internal type. The report metadata lookup should still append ".rpt" when there is an entry and fall back otherwise. The submit check should still match names case-insensitively against `submitList` and consult `isInClassList` with the parsed id. `getDependency` and `getMainObject` should still return null for unknown names. Beyond that, the compiler should no longer report redundant casts in this file.